The XML parsing in the categories adapter wraps every `nodelist.item(0)` in a redundant `(Node)` cast before calling `getNodeValue()`. `NodeList.item` already returns a `Node`, so these casts only add noise. They also make the long field-by-field parsing blocks harder to read, and the IDE and compiler flag them as unnecessary. The same pattern shows up in the autocomplete adapter. I want these casts gone so the parsing code is cleaner and the warnings disappear. Nothing the adapter produces should change: same fields, same values, same handling of missing child nodes.

The adapter walks product XML elements one field at a time. For each field it gets the first element with a tag name such as ProductID, ProviderID, ProductCategoryID, ProductName, PosterVirtualPath, Price, CurrencyName, IsShowcaseItem or IMDbRating, takes its child nodes, and assigns the value of the first child when that child is not null. In the second parsing block the tag name depends on `channelId`, switching between names like "CategoryName" and "ProductName", but the extraction itself is the same. Every one of these reads is written as `((Node) nodelist.item(0)).getNodeValue()`.

The cast is redundant. `nodelist` is declared as a `NodeList`, and `NodeList.item(int)` already returns `Node`, so `getNodeValue()` can be called on it directly. The extra parentheses make each line harder to read, and the tooling reports them as unnecessary casts. There is no behavioural problem here, only noise. The goal is a purely mechanical cleanup.

The code suggests a larger refactor: the same five-line pattern repeats for every field and could become a small helper that returns the first child's value or null. I am choosing not to do that now. A helper would change the shape of the code and how null is handled, and it would interact with the `asyHata` variable. That variable is set before each field, probably so an error handler can report which field failed, and the helper would need to preserve that ordering. Dropping only the cast keeps the change reviewable at a glance and leaves control flow exactly as it is. A helper can come later as its own change.

Edge cases stay as they are. The `nodelist.item(0) != null` guard still runs before the value is read. The cast never protected against a null `getNodeValue()` result, and removing it does not add or remove any failure mode. The `.toString()` calls on the returned string and the `replace(" ", "%20")` on PosterVirtualPath are left in place. The `Integer.parseInt` and `Boolean.parseBoolean` wrappers keep their arguments apart from the cast. The `(Element)` casts on `getElementsByTagName(...).item(0)` stay, because those are genuinely needed to get an `Element`.

After the edit, the `Node` import may no longer be used in this file. I need to check whether anything else in the file still references `Node`, and remove the import if nothing does, so the cleanup does not create a new unused-import warning. The autocomplete adapter has the identical pattern inside its try/catch blocks for PosterVirtualPath, Price, CurrencyName, IMDbRating, IsShowcaseItem, ProductItemID, ProductCategoryID and others. I will apply the same edit there so both parsers read consistently.

No new behaviour needs a test. The useful check is a regression one: feed a sample products XML through both parsing paths and confirm the resulting objects have identical field values. That should cover the `channelId == 0` and non-zero branches, an element with an empty body (where `item(0)` is null and the field stays unset), and a PosterVirtualPath containing spaces to confirm the `%20` replacement. The project compiling without the cast warnings is the other signal that the cleanup is complete.